The main screen's toolbar only reacts to the "create channel" item. The search and mentions items in the menu do nothing when tapped. Users expect search to open the message search screen, and mentions to open a view of all messages that mention them. The mentions tap should also be recorded in analytics so we can see how often the feature is used.

Right now the toolbar's setOnMenuItemClickListener in MainActivity checks only R.id.action_create_channel. It starts CreateChannelActivity and returns true, and every other item falls through to return false. So if the menu already has action_search and action_mentions entries, tapping them has no effect. I should check that those ids exist in the menu resource and add them if they don't. Since search and mentions are both search results, I'll route both to SearchActivity through its static factories: createIntent for plain search and createMentionIntent for the mentions view. Using factories instead of building a raw Intent the way the create-channel branch does keeps the extras setup inside SearchActivity. I need to confirm that both factories exist there, or add them.

The listener gets two new else-if branches, and each returns true so the menu treats the tap as handled. Unknown ids still return false. Only the mentions branch logs through AnalyticsHolder.logEvent with EventClick.ClickAllMentions, and it does so before launching the activity. That enum constant may need to be added. A test should pin down three things: tapping search starts SearchActivity in normal mode, tapping mentions starts it in mentions mode and logs exactly one ClickAllMentions event, and create-channel still behaves as before.